After I delete a friend from their user info page, the server confirms with "删除好友成功", but the friend still shows up in my contacts list because the reload does not remove them. Once the chat home reloads contacts, a deleted friend should disappear from the list.

Right now getUserData in GetHttpUtil stores my own user and each friend the server returns. It never removes anything. A friend row that was stored earlier stays in the local friend table even after the server stops listing that person, so the contacts screen keeps showing them. The fix is to remember which ids the server listed and, after storing them, drop any local friend whose id is not among them. For that the DB manager needs a deleteFriend that only removes the friend row. The user record has to stay, because other places such as chats and groups probably still look that user up. Deleting rows only when the delete request succeeds could also work, but it would miss deletions made on another device. Reconciling against the server list covers both cases.

The test signs in as zhangsan with two friends. It opens lisi's info, deletes lisi through the popup and the confirm dialog, and waits for the success toast. It then expects the contacts to reload with one friend, listing the fixed entries followed by only 赵六.